GoOutEditActivity's state restore reads a "commonDictList" value out of savedInstanceState into a local that nothing ever uses. It is dead code. It suggests state is restored that isn't, and it adds a warning. Remove it without changing what restore actually brings back.

In the savedInstanceState branch, GoOutEditActivity pulls the request, the approval-officer and carbon-copy lists, and the image list, then copies the non-empty lists into its fields. It also reads `commonDictList` as a raw List and never touches it again. In the matching EWorkEditActivity code, that key is never written in onSaveInstanceState, so the value is always null there. The go-out screen probably works the same way, and I still need to check its onSaveInstanceState to confirm.

I could instead start saving and restoring the dictionary so the key means something. Nothing downstream consumes it, though, so that would add behavior no one asked for. Deleting the single read is the minimal fix, and the sibling activity gets the same cleanup. Restoring the other values is untouched. A rotation test should confirm the selected officers, the carbon copies and the images still come back.